Our Robolectric tests can fill in the participant form and play through the hearing test, but only inside the hearing-test class, as private helpers. Nothing exercises uploading: neither "Upload now" on the report nor the bulk upload screen is tested against anything that receives the data. I want upload tests that build a real finished test through the same form and trial steps, then check what an upload server actually receives. They should reuse the existing steps rather than duplicate them. They also need a local upload server that is listening before any upload is attempted, and that fails clearly if it never comes up.

Today the form-filling helper and the 18-trial player are private methods of HearingTestTest. The player presses play, idles the main looper, and checks that exactly three of the eight tiles have a background. It touches `correctAnimal` on a hit and the next tile (`right % 8 + 1`) on a miss. On the first trial it asserts that the cow result slot was drawn from `R.drawable.cow1`. Tester already holds shared setup such as `startApp`, and it already imports `shadowOf`. That makes it the natural home for these helpers.

The need comes from a new upload test class. It has to reach the report screen with a realistic set of results. Copying both helpers there would give two versions of the trial loop that could drift apart, so I am moving them into Tester as static `fillDetails` and `runHearingTest`. Their bodies stay as they are, and HearingTestTest calls them through Tester. That means Tester needs `assertEquals` and `Intent` imports. HearingTestTest can drop its `EditText`, `Looper` and `DataSource` imports, and I still need to check the rest of that class for other uses.

The hit pattern moves too, as the shared `HITS` array. The upload test asserts exact per-band strings (`xll=101`, `xlr=011` and so on), so it must use the same pattern the hearing tests probably use. One shared constant keeps those expectations tied to a single source. I am noting the per-ear trial order in a comment (cow, rooster, bird, rooster, cow, bird, cow, bird, rooster), because the expected strings are only readable against it.

For the server, I launch `stubs/UploadServer.java` as a separate JVM from `java.home`, in single-file source mode, with `inheritIO` so its output lands in the test log. It gets port 80 and the records file path as arguments. I could have run the server on a thread inside the test JVM, but the app posts to a plain host on port 80. A separate process also keeps the Robolectric environment apart from real sockets and is easy to kill in `@After`. To know when it is ready, I probe the loopback address up to 200 times with 50 ms sleeps, which is about ten seconds. The first successful connect returns the process. If no probe succeeds, I destroy the process and throw `IllegalStateException`, so a broken setup fails loudly instead of looking like an empty upload. Binding port 80 may need privileges on some machines; that is worth watching in CI.

The tests should pin down a few things. The server-down case still returns to `maintesting`. A successful upload writes exactly one record, carrying the expected fields and the name with its space stripped. The existing HearingTestTest cases must keep passing unchanged through the moved helpers.